On the referral income screen, when there is no internet, the request fails, or the server sends an error or an unreadable reply, the loading indicators stay up and scrolling no longer loads more entries. The screen should recover so the user can retry by scrolling.

Right now `callAPI` only shows `MyAlertDialog.noInternetDialog` when offline. `isProgress` is probably set to true by the scroll logic before the call, so it stays true and blocks every later page request. In the Retrofit callback, the bottom `progressBar` and `isProgress` seem to be reset only on the normal success path. A parsing exception in the catch, a non-successful response, or `onFailure` leaves the spinner visible and the flag stuck. `onFailure` also never calls `loader.hideDialog()`, so the blocking loader can stay open.

I could wrap everything in one `finally`. But the success branch probably has its own handling, such as deciding whether more pages exist. So I'll reset `progressBar` and `isProgress` explicitly in the catch, in a new else branch for unsuccessful responses, and in `onFailure`, where I also hide `loader`. The offline branch gets `isProgress = false`. The sibling history and bonus activities follow the same pattern and get the same treatment. A test should drive each path (offline, failure, non-2xx, malformed JSON) and check that the loader is hidden, `progressBar` is GONE, `isProgress` is false, and a later scroll fires a new request.